The snap feed that opens from the snap link is broken. Its collapsed grid fragment no longer lines up with the shared snap view model and the helpers around it, so the screen does not hold together. A user should be able to open the feed from the link and see the grid. Tapping a snap should open the expanded feed at that snap, where it can be liked. Back should return to the grid. The register button should lead to the snap register screen, and a guest there should be asked to sign in.

The collapsed grid fragment talks to the rest of the feed almost entirely through the shared view model. Today it posts the upload/register signal on `snapUploadEvent`, fires `itemSelectedEvent` when a snap is tapped, and listens on `listUpdatedEvent`, `metaDataRequestEvent` and `listRestoreEvent`. As far as I can tell, none of those names match what the view model exposes or what the activity and its result callback now use: `primaryListRefreshEvent`, `secondaryListRefreshEvent`, `itemRefreshEvent` and the reselect events. The fragment also logs through `logScreenView` and sets the load-more listener's counts as plain properties. Both calls probably no longer exist in that form. So the problem is wiring drift rather than logic.

The fix is to point each call at the name the collaborators actually use, leaving the surrounding logic alone. The tap still records the clamped position; a negative `selectedPS` still becomes 0. It then asks the activity to show the expanded list through `showExpandEvent`. Text clicks and the register button post on `registerSnapEvent`. The list-done observer moves to `collapseRefreshDoneEvent`. Metadata is requested on `primaryListRefreshEvent`, which matches the callback that refreshes the primary list when the expanded mode is not active. The redraw-or-reload observer moves to `refreshAllEvent`. I am not adding adapters or aliases in the view model to keep the old names alive. That would leave two vocabularies for the same signals, and the activity side is already moving to the new one.

A few spots need more than a rename. The load-more listener is probably not a Kotlin fun interface, so the SAM lambda has to become an object expression overriding `onLoadMore`. The adapter's click interface appears to declare `onTextClicked` with a nullable `String`, so the override must match. I still need to check that `registerSnapEvent` accepts a null value when it is posted through. The count setters become `setInitialItemCount` and `setExtraItemCount`. The extra count, non-viewType-3 items, can be null when the list is unset, so the setter must accept that.

Sorting deserves care. Popular now sends `SnapListSortingType.MOST_POPULAR.value`, while newest still sends `NEWEST.name`. The activity defaults sorting to the string "NEWEST", so the name form works there. I need to confirm that the server expects `MOST_POPULAR`'s value rather than its name, and that mixing the two forms is intended.

Other files move with this. The result callback and the activity need the same event renames. `isModeActive` has to be reachable from outside the activity. The ZoomHelper settings use readable property names. The collapse binding's fields need to match the names the fragment reads, including `layoutCollapseTabbar` and `progressBar`. The `::loadMoreScrollListener.isInitialized` guard stays, and so does resetting `isLoading` to false.

A test should open the feed by its link and wait for a known snap caption in the grid. Tapping that snap should switch to mode 1 with `selectedPosition` equal to 2, and the row there should show the expected seller. Tapping the favorite should store the like on the server. Back should return to mode 0, and the register button should open the register activity. A second case should cover a guest: tapping register should lead to the sign-in prompt.